The test helper that starts the app under Robolectric lets state from earlier tests leak into later ones. Static video-feed fields on the URL holder and the video page counter keep their values between tests, so the main screen does not begin the way a fresh app process would. Separately, login tests need a quick way to put a user and a partner into an accepted love link, driven through the fake backend the way real users would create it.

Right now the start helper grants permissions, builds MainActivity and waits until Url.Sms is no longer "0". Robolectric keeps static fields alive across tests in the same run. That means Url.voVideoModelList, Url.isNewdata, Url.voVideoAdapter, Url.voVideoView and VideoData's private static pageVideo all carry whatever an earlier test left behind. A test such as the tabs test waits for Url.voVideoAdapter and Url.voVideoView to become non-null. If they are stale, that wait passes before this activity has loaded its own feed, and the page counter may ask the backend for a later page. So just before building the activity I reset these fields to what a new process starts with: an empty list, isNewdata set to true, null adapter and view, and pageVideo set to 1. pageVideo is private, so I set it through ReflectionHelpers. I could clear these in each test's setup instead, but doing it in the one place every test goes through is simpler and harder to forget.

For the login test I add a helper that links two users. It registers both phones through sms/saveuser. It gives the partner a daoju item through saveDaojuLebi, probably because getLoveData spends one. Then the partner sends a love request and the user accepts it. The helper asserts the accept returns status "1" and returns the partner's id. The test can then check that signing in sets Url.loveUserId to that id.